EnquiryEventLogFragment still calls old, unclear helper and presenter names (hideLoading2, showLoading2, fetchConfig). Other fragments are moving to descriptive names for the base-class loading dialog and the config request. This fragment should use the same names so the codebase stays consistent and readable.

Right now EnquiryEventLogFragment asks configPresenter for the "blue_v_donate_member_3" config through fetchConfig. Its hideLoading and onRequestFinished overrides hand off to the base class's hideLoading2 and showLoading2. The numbered suffix says nothing about what those methods do. The rename has to happen everywhere together. MyHaggleListFragment, StockEventLogFragment, BlueCertFragment and other fragments switch to hideLoadingDialog, showLoadingDialog and loadConfig. BaseFragment and the config presenter probably no longer expose the old names, so this fragment would fail to compile if it stayed behind.

I only change names and keep the behaviour. onRequestFinished still shows the loading dialog and hideLoading still hides it, even though that pairing looks inverted. The config name passed in stays the same. Other callers of the old names elsewhere still need a search. Since nothing runtime changes, a successful build is the main check. A test could confirm that hideLoading and onRequestFinished toggle the base dialog and that loadConfig receives the expected config name.